View lookups in the app and its tests go through an unusual resource class, R.id_2, instead of the standard R.id. All references to the login and home-screen views should use the normal id class. The code then reads conventionally and stays consistent with the standard resource setup.

The start-up walkthrough clicks petrol_first_login_layout on the main screen. It then fills pb_login_username_edit_text, pb_login_password_edit_text and et_code and presses pb_login_btn, all through R.id_2. The same R.id_2 references appear in CNOOCLoginActivity's initView and in its click and long-click switches. They also appear in LoginActivityTest and HomePageTest. It is unclear why the ids live under id_2, but every consumer should agree on R.id. A mix would fail to compile or would look up ids that don't match the inflated layout. So I am switching every reference in one go instead of adding an alias class.

The switch statements in CNOOCLoginActivity use these ids as case labels. They need compile-time constants, so I should check how R.id is generated for this module, probably whether it is a library or an app module. Other screens may also reference R.id_2 and still need a sweep. The walkthrough here needs no new assertions. A test should still confirm that the login flow still finds the fields and the button, so that logging in as zhangsan still reports signed in.